Two time-up overlay tests in ShellStartTest each open with the same block of setup. That block makes a kids profile "Kid" with PIN 4321, saves a one-minute daily limit the way parental controls store it, makes Kid the current profile, lets the screen settle and then spends the minute. Because the copies are separate, a change to how limits are saved or how screen time accrues has to be made in two places, and they can drift apart. The wish is that both tests share one setup while still checking the same overlay behaviour as before.

Right now theKidsTimeUpOverlayAddsMinutesBehindThePin and theKidsTimeUpOverlaySwitchesProfile each get the view model through MainActivity.getViewModel on AppStart.activity(). Then each one creates the "Kid" KIDS profile with PIN "4321" in runBlocking, writes st_limit_<id> = 1 into vm.screenTime.prefs, sets the current profile, settles the screen for 1_000 and calls vm.accrueKidsScreenTime(60). The only differences are that the first copy carries a comment about the parental-controls key and the second does not. Also, the first test keeps vm for later use, while the second never uses it after setup.

I plan to pull this into one private helper in the test class. It takes the RemoteScreen, because it has to settle it, and it returns the MainViewModel, so the pin test can keep its vm. The switch-profile test can simply ignore the return value. Returning the view model seems better than having each test fetch it again, since that would duplicate getViewModel. It is also simpler than keeping the view model in a field, because nothing else in the class needs it. The comment about the saved limit moves into the helper, and a short doc line says what state it leaves behind. The return type requires importing MainViewModel from the viewmodel package.

The order of the steps has to stay as it is. The profile has to be current and the screen settled before the minute accrues, so that the overlay appears for Kid and not for whichever profile was current before. The helper keeps exactly that order and the same constants, so each test's expectations stay unchanged: "Time's up for today" together with "Unlock" in one test and with "Switch profile" in the other. The later steps also stay unchanged, namely typing 1111 and navigating down toward Switch profile. Neither test's assertions need to change. Other test classes are getting similar shared setup helpers, but this class only needs its own.

No new test is needed. The two existing tests are the check, and they should still reach the overlay and pass as before. If the helper ever drifted, for example by settling after accrual, the expect calls would probably time out at 20_000 and show that.